The Consumer classes that forward window info (embedded activity info, overlay info, lists, window layout info) into a ProducerScope call a method named `o`. Java cannot call Kotlin's SendChannel.trySend by its real name, so these classes need to send each element through a readable path that compiles from Java and still hands the value to the producer's channel.

Right now, `accept` in class `a` switches on `i`. Every case casts `obj` (to EmbeddedActivityWindowInfo, OverlayInfo or List) and passes it to `producerScope.o(...)`. The name `o` is unclear, and the call depends on it. What the code means is SendChannel.trySend. But trySend returns ChannelResult, a value class, so its JVM name is mangled and Java source cannot write it. A direct call from Java is therefore not possible. I'll add a one-line Kotlin top-level function, published under @JvmName("KotlinCalls"), that calls trySend and returns isSuccess. Each branch then calls KotlinCalls.trySend(producerScope, value). The casts stay as they are.

The result is ignored here, which matches the ignored call today. A full or closed channel silently drops the element. The same edit goes into b_2 in androidx.window.layout, where both cases forward WindowLayoutInfo. Other callers of `o` probably need the same look. A test should check that each case delivers its element to the channel, and that a closed channel leads to a false result and no exception.